The vector icon builder type goes by an opaque short name, so code that builds icons (in this parser and in the icon helpers) is hard to read and search. Give it a descriptive name across the codebase without changing behaviour, so icon-building code is easier to follow.

VectorParser reads width, height, viewportHeight and autoMirrored from the root element. It constructs the builder with those values and the mask 97. It hands the builder to puc.b0 to fill in the contents, then calls e() to get the fm8 image vector, which it wraps in dl8. The only problem is the builder's type name, em8, which says nothing about what the class does. The same type appears in several icon definitions, sometimes through its static d helper for adding paths. I am renaming the class itself, not adding a wrapper or alias, so every reference points at one clearly named type.

The rename has to reach every constructor call and every static em8.d call in the other files. Otherwise compilation fails. Constructor arguments, including the default masks such as 97 and 224, stay the same, and so do the a, d, e and f calls. I am leaving other short names here, such as fm8 and dl8, alone for now. The other files get similar renames for path node and node-factory types. Nothing new needs testing. A successful build, plus existing icon and parsing tests producing the same vectors, shows nothing changed.